The HTTP task classes build and run requests through opaque client types and single-letter method calls (a0_2, d0_2, w, S, a, p). Nobody can read or maintain that code. The request path should read as the standard OkHttp client API, and the behaviour should not change.

HttpRequestTask.doInBackground gets a client from HttpRequests.getHttpClient(). It builds an empty POST with buildEmptyPostRequest(url) and returns the body text through the chain w(request).S().a().p(). Reading the types against their use, a0_2 acts like an OkHttpClient and d0_2 like a Request. The chain maps onto newCall(request).execute().body().string(). So I swap the imports for okhttp3.OkHttpClient and okhttp3.Request and write the calls in the readable form. The MalformedURLException and IOException handlers stay as they are. I'm not wrapping or redesigning anything, because matching behaviour is the whole point.

The same chain shows up in HistoryRequest, FirmwareDetailTask, UpdateHistoryTask and UpdateManager.fetchUpdateInfo, so they move together. HttpRequests probably has to declare OkHttpClient and Request as its return types too, and that still needs a look. execute().body() can be null, and that case stays unguarded, exactly as it is now. A test should confirm the empty POST still returns the response body as a string.